Layout code elsewhere in the project expects to reach the arrangement constants (top for columns, start for rows) and the centred and space-between placement helpers through the Input interface. Input does not provide them today, so that code cannot resolve them. They should be available there, with the names those callers already use.

Today Input only holds its existing members, ending with the static attachSavedStateHandlesProvider, which registers a Bundle-backed provider on the owner's saved state registry. The layout callers want a top arrangement, a start arrangement, and two placement routines on this interface. Some files refer to the top arrangement as "column" or "TOP_ARRANGEMENT" rather than "verticalTop", and to the start arrangement as "row" rather than "horizontalStart". So I plan to keep one TopArrangement instance per concept and make the extra names aliases of it, not separate objects. That way any identity comparison between them still holds. Why the start arrangement is also typed TopArrangement is unclear; I reuse that type because it is what the callers expect.

For the placement helpers g0 and h0, I don't want to copy the arithmetic into the interface. Each one forwards its totalSize, sizes, outPositions and reverse arguments unchanged to Arrangements.placeCenter or Arrangements.placeSpaceBetween. I still need to confirm that those methods exist with that signature, and that a TopArrangement class exists with a no-argument constructor. Tests should check that the aliases are the same instance. They should also check that g0 and h0 write the same positions as the Arrangements methods they call, for both reverse values, including an empty sizes array and a single child.